Saving a script through the "save as" document picker can corrupt it. When the chosen document already exists and holds longer content, the save writes the new JSON over the start of the file and leaves the old tail in place, producing invalid output. The saved document should contain exactly the new content and nothing else.

The save test in FilesChannelTest checks that the picker launches with request code 5052 and title "run.funscript", that the reply is true, and that "{\"a\":1}" was written. It registers a fresh, empty ByteArrayOutputStream for the result Uri on the shadow content resolver. An empty sink cannot show whether the writer truncates, so the test passes even if the save only overwrites from the start. On a device the picker often returns an existing document. Opening it for writing without a truncating mode can leave the old trailing bytes, so a shorter save ends up followed by leftover text. The production write probably needs to open the document in a write-and-truncate mode. That call still needs a look.

For the test, I create a real temporary file in the activity's cache dir and fill it with text longer than the new payload. I return its file Uri so the resolver opens the actual file, then assert that the file reads back exactly "{\"a\":1}". This pins down the case where the new content is shorter than the old. The ByteArrayOutputStream and StandardCharsets imports are then unused and should go.